Some callers need to reach this package's string helpers under the name `Strings`, but at the moment only Java can, through the file's JVM class name. Kotlin code cannot use that name at all. I want `Strings.isEmail`, `Strings.isChinaMobileNumber`, `Strings.lowercase` and `Strings.uppercase` to work the same way from both Kotlin and Java, and the existing extension functions should keep behaving as they do now.

Right now the file is annotated `@file:JvmName("Strings")`. Java sees the top-level functions as statics on a class called `Strings`, but Kotlin has no such name to refer to. I'll add a real `object Strings` with `@JvmStatic` members so the call looks the same from both languages. That object can't share a JVM name with the file facade, so the `@file:JvmName` annotation has to go, the same way the sibling helper files are handled. Each member only forwards to the existing extension, so the null handling stays in one place: `isEmail(null)` and `isChinaMobileNumber(null)` still return false. The object's `lowercase` and `uppercase` take a non-null `String`. While I'm in the file, I'll give the two matchers block bodies; the early return on null behaves the same.

Once the annotation is removed, the file facade falls back to the default Kotlin class name. Any Java caller that reaches `format` or `idValidate` through `Strings` will probably break, because those two are not on the object. Those call sites still need a look. Tests should check that the object's methods give the same results as the extensions for valid input, invalid input and null, and that Java call sites still compile.